The OK-click step of one-click checkout no longer lines up with the names the view model and the 3D payment model now use, so it will probably not build against them. It needs to follow the current names while keeping the same behaviour: start 3D Secure when needed, otherwise check out.

Right now the closure reads payment3dRawModel.isThreeDSecure. When that is true it calls viewModel.requestThreeDForm, and otherwise it calls viewModel.submitCheckout. Both calls run inside a try that catches DuplicateOrderException, whose message goes to duplicateOrderEvent for the UI. The flag on the raw model and the two view model methods probably now go by threeDSecure, get3dForm and checkout, so these references no longer resolve. I could add aliases under the old names, but that keeps two names for each action. I would rather update the call sites so each action has one name. The branching and the exception handling stay exactly as they are.

The 3D form closure needs the same update. Its submitCheckout call becomes checkout, and isThreeDFormRequired becomes checkThreeDFormRequired. There the result of paymentModel.get3dForm also gets a non-null assertion before its fields are read. I still need to search the project for any other callers of the old names. A test should check two things. When threeDSecure is true, only get3dForm runs, and when it is false, only checkout runs. A DuplicateOrderException thrown from either path should still reach duplicateOrderEvent.